The DateTimePicker dialog fragment carries redundant code that makes it harder to read: an explicit empty constructor, an indicator-colour check that tests the same value twice, and an import that exists only for that check. It should be trimmed to the minimum without changing how the buttons are coloured. The builder should hand its display type to the picker as given, with any null handling left to other code.

In onShow the buttons are tinted only when indicatorColor != 0 && indicatorColor != Color.TRANSPARENT. Color.TRANSPARENT is 0, so the second test repeats the first. Dropping it leaves button colouring unchanged, and the Color import then has no other use that I know of, so it goes too. The empty public DateTimePicker() constructor only matches the default one Java provides. A DialogFragment needs a public no-argument constructor for re-creation, so I still need to confirm the class declares no other constructor; otherwise removing it would break restoring the fragment.

The builder currently turns a null displayType into DateDisplayType.FULL. I'm making it pass displayType through unchanged, but then a null can reach the picker. So I still need to check every place that reads picker.displayType, and the builder's default, and make sure null is handled there, probably alongside the other files being changed. A test should pin down two things: buttons stay untinted when the colour is 0, and building without a display type does not crash when the dialog is shown.